The test helpers that pre-seed onboarding-shown state with an optional PIN, and that read the current navigation destination from an AppRule, are private to one test file. Other UI tests need them too, so they should be available across the test sources.

Today this test file declares `shown(pin)` as a private top-level function. It sets the `onboardingShown` flag in the DataStore and, if a PIN is given, stores it through the pin repository. That way a test can start as if an earlier session already ran. The file also declares a private `AppRule.destination` extension that reads the current navigation destination id. Because both are private, any other test that wants the same setup would have to copy them.

I'm moving both into the file that defines `AppRule` and making them public top-level declarations. That file is where the rule and its `prepare` hook live, so these fit there naturally. I prefer this over a separate utility object, since call sites like `AppRule(shown("1234"))` and `rule.destination` read cleanly. The DataStore, `booleanPreferencesKey`, `edit` and `runBlocking` imports go with the code. Everything in this package keeps working unqualified. Existing tests should pass unchanged.